When a photo is picked from the gallery, the image path sometimes ends up null. This happens when the content resolver returns a cursor but that cursor gives no DATA path. The upload then fails. The fallback that derives the path from the Uri should also run in this case, the same way in every registration screen.

Right now the gallery handler queries MediaStore.Images.Media.DATA through getContentResolver(). It reads the column when moveToFirst succeeds and the column index is non-negative. In this file, a null result already falls back to MyApp.getPathFromUri, but that check sits inside the non-null-cursor branch, next to a separate else branch for a missing cursor. The sibling activities are the real problem. Several of them (for example RegisterYinzhangjyActivity, RegisterBaofeijyActivity and RegisterKaisuojyActivity) only fall back when the cursor itself is null. So a cursor that returns no row, or a null DATA value, leaves the path null or "" and it reaches BitmapUtil.decodeSampledBitmap.

I'll restructure each handler the same way. The path starts as null, the cursor may fill it in, and then one `if (path == null)` check after the cursor block calls the activity's existing helper (getPathFromUri, getPath or getRealPathFromUri). This covers both the null-cursor case and the no-path case in one place. I'm not adding a second else-fallback inside the cursor branch. Initial values of "" have to become null, or the check will not fire when there is no cursor or the cursor has no row. The comments that describe the fallback need updating too. A test should mock a resolver that returns an empty cursor, a null DATA value, and a null cursor, and check that the fallback helper is called in each case.